Logging calls across the codebase spell out the fully qualified timber.log.Timber at every call site, which clutters the code and is inconsistent with ordinary Java style. Call sites should use the plain Timber name through a normal import, with no change in logging behaviour.

In CommunityServiceImpl, both getCommunity and getFilters check networkUtils.isNetworkAvailable() first. When the network is down they log "No network connection" through timber.log.Timber.e and then throw NoNetworkException. The fully qualified name works, but it is noisy. The same habit appears in BaseModuleActivity, BaseFragment, ModuleOverviewActivity and MyFirebaseMessagingService, so I'm cleaning it up across the project rather than in one file.

The fix is an import of timber.log.Timber plus the short name at each call site. The messages, log levels and the throw order stay exactly as they are. I should check that no class in these files declares its own Timber that the import would clash with. I should also check that no other file still uses the long form. There is no behaviour to test beyond the code compiling. At most, a test could confirm that getCommunity and getFilters still throw NoNetworkException when offline, before any request is built.